The main page, and every other screen with a banner, hard-codes the ad dimensions as bare numbers: 320x50 by default, 480x60 and 728x90 for wider screens. The main page also uses raw integers for the selected profile (0 for the main user, 1 for guest) and for sound on/off. These magic numbers are repeated across many activities, so a size or meaning has to be changed in many places and is easy to get out of step. I want these values defined once in the shared settings and referred to by name everywhere, with behaviour left exactly as it is today.

Today MainPageActivity starts the banner at 320 by 50. It asks canFit whether 728 fits, then 480, and takes 728x90 or 480x60 if so. The same cascade, with the same literals, is copied into SimonActivity, CountSpeedActivity, RightPatternActivity, CompareRoomActivity, PlaceMatchActivity, the three report activities and HelpPageActivity. The main page also compares AppSettings.selectedProfile against 1 to block reports for the guest. It sets the field to 0 or 1 from the profile spinner. It flips AppSettings.soundStatus between 1 and 0, and the comment on that code talks about "1" as the on value.

None of this is wrong. The problem is that the meaning lives only in comments and in my memory. A reader has to know that 1 is Guest and that 728 belongs with 90. Since AppSettings already holds selectedProfile and soundStatus as shared state, it is the natural home for named constants. I'll add BANNER_AD_WIDTH/HEIGHT, MED_BANNER_WIDTH/HEIGHT and IAB_LEADERBOARD_WIDTH/HEIGHT, with MAIN_PROFILE, GUEST_PROFILE, SOUND_ON and SOUND_OFF beside them.

I could pull the whole size-picking cascade into one helper. That would remove the duplication. But canFit is defined per activity, and I want this step to change nothing about behaviour. So I'll keep each cascade where it is and only swap the literals for names. I'll also rewrite the sound comment to use the constant names, so it stays accurate.

The constants must keep today's values exactly: 320/50, 480/60, 728/90, main profile 0, guest 1, sound on 1, off 0. The toggle needs care. Any value other than SOUND_ON counts as off and switches to SOUND_ON. That asymmetry stays, because only the literals change, not the comparison.

Each width has to stay paired with its own height. Every activity should check the leaderboard first and the medium banner second, so the widest banner that fits still wins. The spinner logic keeps its ordering too. Position 0 shows the profile info and selects MAIN_PROFILE. Any other position switches to GUEST_PROFILE only when the main profile was selected, and then dismisses the dialog.

Other code that reads soundStatus or selectedProfile should probably move to the constants as well. I still need to check where those reads are. A small test can pin down the constant values. Beyond that, I'll check by hand that each screen gets the same banner sizes as before, and that a guest is still refused reports.